The Robolectric UI tests each carry their own private helper that simulates the user returning to the app from Alipay, and the copies have drifted. The RedPacketsTest version pauses and resumes the activity but never resumes its fragments, so it does not behave like a real return. One shared helper should simulate the return the same way everywhere, fragments included.

Right now DeductionTest has a private comeBack(home) that pauses and resumes the activity through InstrumentationRegistry's instrumentation. It then calls onPostResume by reflection, because that is what performResume does to resume the fragments. RedPacketsTest has its own private comeBack(activity) that leaves out the onPostResume step. Code that reacts to the return from Alipay in a fragment's onResume probably never runs there, so the two suites simulate different things. I'll move the complete version, including onPostResume, into the shared test helper file next to openNext and settle. Both test files will import it, so every test gets the fuller behaviour and future copies can't drift.

Each test file also drops its now-unused InstrumentationRegistry import, and DeductionTest drops ReflectionHelpers. The helper file gains the InstrumentationRegistry import. I'm also making View.all() public with a doc comment, probably because another test needs it. The RedPacketsTest cases that call comeBack should still be run, because they now also resume fragments and their expectations (for example initDeductionCalls counts) may change.